MainActivity talks to ZbaboService using bare integers for message codes: 1 to register, 2 to unregister, 3 for an int value, 4 for a string value. Nothing ties these numbers to the service's own definitions, so a renumbering in the service would silently break registration or update handling with no compiler warning. The activity should refer to the service's named message codes everywhere it sends or dispatches messages. This keeps both sides in sync and makes the handler readable, and the runtime behaviour stays the same.

The incoming handler in MainActivity switches on msg.what with case 3 for int updates (arg1 picks group, lines or user refresh) and case 4 for string messages. The outgoing paths also use literals. The int send uses Message.obtain(null, 3, intvaluetosend, 0). The unregister sent before unbindService uses what 2. The register in the connection callback uses what 1. Each message sets replyTo to mMessenger. The comments explain the numbers, but nothing checks them against the service.

ZbaboService probably already defines MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE. I still need to confirm they exist, are static final ints, and are visible from the activity. Static final ints are compile-time constants, so they work as switch case labels. I could copy them into local constants in the activity, but that only moves the duplication. Referencing the service's fields keeps a single source of truth. Every literal in the file has to go, including the one in the send helper, or the file stays half-converted. The comment saying what=3 carries the value could be reworded to match.

The values should stay 1 through 4, so behaviour does not change, provided the service's constants really hold those numbers. That needs checking first. If they differ, today's code is already mismatched, and the switch would fix it rather than being a pure refactor. A test should bind the activity to the service and check that registration happens. It should check that an int message with each update kind triggers the right refresh, and that unregistering still happens before unbind.